The event info list never learns how many articles the server has in total, so the load-more check has no total to compare against. Each article's image is also the entire comma-separated imgurl string, host-prefixed, which is not a usable picture address when several paths are listed.

When the tag response is parsed, the code reads body.tag into a fresh list of Articlein objects. It never reads the total from the body, so fetchState, which the load-more check compares the shown rows against, is never set from the server. For the picture, setImgurl gets the host prefix joined to the whole imgurl value. The split of imageUrls that follows already treats that value as a comma-separated list. So any article with more than one picture ends up with an address that points at nothing.

My fix reads count from the body with optInt, so a missing field gives 0 rather than aborting the whole parse. I also take the first element of imageUrls split on commas, which reuses the value already read. For an empty imgurl, split gives a single empty element, not an empty array, so index 0 is safe and we get just the host. The list builder elsewhere probably needs the same kind of empty guard that the case parser is getting. A test should pin two things: an article whose imgurl holds two paths gets only the first as its image, and fetchState equals the body's count.